When a proxy is configured on the HTTP connector, it sets the JVM-wide proxyHost and proxyPort system properties. Every later connection in the process then goes through that proxy, including sources that never asked for one. Proxy settings should apply only to the connector they are configured on.

Right now HttpConnector's setProxyHost and setProxyPort write straight into System properties, and openConnection calls the plain URL.openConnection(). The proxy therefore comes from global JVM state, not from the connector. That is also why the test's @After has to clear proxyHost and proxyPort, and it means a second source in the same JVM quietly inherits the first one's proxy. I'll keep the values only in the fields. In openConnection, when proxyHost is set, I'll pass an explicit Proxy of type HTTP built from an InetSocketAddress of the host and Integer.parseInt(proxyPort). Otherwise I'll keep the plain openConnection(). Clearing the properties afterwards would still leave a window where other threads see them, so scoping the proxy to the connection is the better fix. One edge case: a host set without a port will now fail in parseInt, so the setters that supply it probably need a look.

In the test, the cleanup of the system properties goes away. After the proxied fetch succeeds, I'll create a second HttpLicenseSource with no proxy pointed at the same fake host. It should fail to fetch, and the recorded requests should still number one, proving the proxy did not leak across instances.